VoucherSheetItemView builds its padded container through a hand-written nested class that extends Kotlin's internal function-reference machinery, just to call the PaddedLinearView constructor. This is boilerplate that is hard to read and depends on Kotlin internals. The view should build its container plainly, with no change in behaviour.

Today the constructor passes ContainerFactory.INSTANCE to StatefulContainerComponent's constructor. ContainerFactory extends FunctionReferenceImpl and implements the raw Function1. Its only real job is invoke, which casts the argument to Context and returns a new PaddedLinearView. Its super call also passes a description of the constructor: an arity of 1, the class, "<init>" and a JVM signature. Nothing in the view uses that metadata. Because the parameter is a Kotlin Function1, a Java constructor reference, PaddedLinearView::new, should convert to it as a functional interface, probably with correct generic types. That lets me drop the nested class along with the FunctionReferenceImpl and Function1 imports.

VoucherDetailView has the same factory and gets the same cleanup. The one risk is outside code that refers to VoucherSheetItemView.ContainerFactory, since it is public. I still need to search for such uses before removing it. A test should check that a constructed view's container is a PaddedLinearView and that the subtitle view sits in its view group.